Every caller that wants to draw with a colour font builds its own drawer, so the same font file is parsed again and again, and nothing reports whether a load actually found glyphs. I want one shared place that loads a font file once per path, says whether the load worked, and gives the same drawer to later callers on any thread. Its caching option should use the same name as the drawer's caching switch.

Today ColorFontDrawer keeps a public boolean cacheEnabled, set from the constructor argument. The text-rendering loop uses it twice. On lookup, it takes a bitmap from bitmapCache only when one exists and is not recycled. After a glyph loads from the font, it puts the rendered bitmap into the cache. Fallback bitmaps from the system font are never stored. The new shared manager takes a cacheGlyphs option and passes it straight to the drawer's constructor. I rename the field to cacheGlyphs so the public flag says what it does, keeps rendered glyph bitmaps, and matches the manager's wording. Keeping the old name would leave two names for one setting.

I leave the constructor parameter as cacheEnabled and only assign it to the new field, so existing constructor calls keep working. Because the field is public, any other code that reads or writes cacheEnabled has to move to the new name; I still need to search the project for that. Rendering itself does not change. A test should check three things: with cacheGlyphs true, a second render of the same codepoint returns the cached bitmap; with it false, nothing is put into bitmapCache; and a recycled cached entry is rendered again.